The rating dialog in Sucessfull sets its window background with a bare numeric 0. Readers have to work out that this means a fully transparent colour. The code should say so plainly, matching the cleanup elsewhere that is replacing magic numbers with named framework constants, and the dialog should look exactly the same.

In Sucessfull, the rating dialog is built with the Theme_NoTitleBar_Fullscreen style. Its window gets FEATURE_NO_TITLE before setContentView, and its background becomes a ColorDrawable built from the literal 0. As an ARGB int, 0 is alpha zero, so it is a transparent black that shows the layout without the default window frame. The behaviour is right. The problem is that the literal hides the intent, and someone could "fix" it to a real colour without realising transparency was the point.

Color.TRANSPARENT is defined as 0, so passing it leaves the drawable unchanged. It needs the android.graphics.Color import. I prefer it to an XML colour resource or a theme attribute because it stays on one line and matches how the other files are swapping 0 for MODE_PRIVATE and 23 for VERSION_CODES.M. There is no real behaviour to test. A quick visual check that the dialog still has a see-through background and that the no and rate buttons still respond would do.